In the shop category goods list, a failed load-more request leaves the list broken. The page counter stays advanced, so the next scroll skips the page that failed. The footer loading indicator is never dismissed either. Separately, once the fragment's view is torn down the fragment's coroutine scope is cancelled for good, so requests launched after the view is recreated never run. Paging should recover after a failure, and loading should work again on revisit.

Right now the view binding's teardown callback calls lifecycleScope.cancel(). Cancelling a lifecycle scope is permanent for that fragment instance, not only for the current view. If the view is destroyed and recreated, for example on tab switching or from the back stack, every later launch on lifecycleScope silently does nothing. Coroutines are probably already torn down at the proper time by the lifecycle owner. So I'll make the teardown callback a no-op, drop the cancel import, and fix the comment so it no longer claims view destruction cancels the scope. I'm keeping the binding delegate shape rather than removing the second lambda, because the delegate's signature probably expects it.

In both onFail handlers, for the two request variants, only finishRefresh() and toast() are called. For a load-more failure that leaves the footer spinning and pageIndex already bumped. I'll add a check: when pageIndex > 1 the failure came from a load-more, so decrement pageIndex and call finishLoadMore(false) to show the failure state. On page 1 only the refresh path applies, so the index stays put. Toasting the message stays the same. A test should check that a failed page-2 fetch restores pageIndex to 1 and ends load-more as failed. It should also check that a page-1 failure leaves pageIndex at 1, and that a recreated view can still launch requests.